The generated dependency graph inside AppComponentImpl in AppComponentFactory cannot yet build several objects that newly wired features need. These are the Adjust attribution reader and chiffre event factory, the countdown view data factory, the visitors remote data source backed by its Retrofit API, the authentication error dialogs with their click listener, URL provider and error message mapping, and the network broadcast handler factory. Consumers that depend on these types cannot be constructed until the component can supply them. The component should be able to produce each of them from the existing bindings, in the same style as the factory methods already in the component.

AppComponentImpl already builds many objects through small private factory methods, such as the one that returns a new SortingDialogFactory. It also pulls shared singletons from fields like retrofitProvider, crashReporterProvider and trackingServiceProvider through their get() calls, and it exposes helpers like context(), translator(), intentProvider(), uriFactory(), dialogBuilderFactory(), getUserChiffreUseCase() and authenticationTypeTrackingMapper(). Nothing in the component yet builds the Adjust, visitors, countdown or authentication-error types. Whatever injects them probably fails to resolve until matching provision methods exist.

I'll add one private method per type and have each one call its dependencies' methods directly, with no new cached providers. That keeps these objects unscoped, so each request builds a fresh instance, matching how the neighbouring unscoped bindings are written. Where a module's static newInstance exists, I call it. That covers AdjustInstanceFactory, UserChiffreFactory, VisitorsApiFactory, VisitorRepositoryFactory, ResourceProviderFactory, ErrorTrackerFactory, ErrorDialogConfigurationFactory and ErrorDialogsFactory. Where the type has an injectable constructor, I call the constructor, as for AdjustAttributionReader, CountdownViewDataFactory, AuthDialogClickListenerFactory and BroadcastHandlerFactory. The chains build on each other. adjustInstance() feeds adjustAttributionReader(), which feeds authenticationUrlProvider(), then authDialogClickListenerFactory(), and finally errorDialogs(). The visitorsApi() method takes the Retrofit instance from retrofitProvider.get().

I need to confirm that the argument order for each factory and constructor matches the real signatures. I also need to check that the existing helpers I rely on are defined in this class, and that the SwitchingProvider switch and the public accessors actually route requests for these types to the new methods. That wiring may need its own entries. Because nothing is scoped, repeated calls to adjustInstance() each create a new AdjustInstance through its factory, and that is worth checking against the intended lifetime. A test should build the component and resolve the error dialogs, the visitors data source and the attribution reader. It should assert that each one is non-null and gets its dependencies from the shared Retrofit and crash reporter instances.